The dispatch runnable still calls old names on the alarm and set-alarm screens. It reads AlarmActivity.DEFAULT_VALUES and calls SetAlarm's updateTime. Those screens now expose the snooze-interval options array and an alarm-time setter under clearer names. The runnable has to keep compiling and keep the same behaviour: stopping an alarm, and applying a chosen alarm's hour and minute.

In DispatchRunnable, case 3 casts the target to AlarmActivity and reads AlarmActivity.DEFAULT_VALUES into an unused local. It then stops the alarm with the cause string. Case 18 takes an AlarmData and hands its hour and minute to setAlarm2.updateTime. Other dispatch helpers already reach the same members under the new names, for example AlarmActionRunnable reading AlarmActivity.snoozeIntervalOptions. So the old names here are probably gone, and this file is one of the last places that uses them.

I'm only swapping the references. Case 3 reads snoozeIntervalOptions, and case 18 calls setAlarmTime with the same hour and minute. The unused local in case 3 probably exists only to touch the class, so I keep it rather than remove it. Control flow and arguments stay the same. It's worth checking that setAlarmTime does the same job updateTime did. A test should confirm that dispatching case 18 sets the screen's time to the alarm data's hour and minute, and that case 3 still stops the alarm with the given cause.